When a reward video item is created for a placement that already has a shared wrapper holding a ready ad, the item never hears that it loaded, because the wrapper starts no request and so sends no callback. An item that has shown and is then reloaded also stays marked as showing. Either way, load never completes. Both cases should report load success so the ad can be shown again.

Reward video items share one MTGRewardVideoWrapper per placement id in mRewardVideoAdList. If a wrapper already exists, load() just calls mRewardVideoAd.load(). As the interstitial comment puts it, the wrapper only starts a request when none is pending and no ad is ready, so a new item joining a wrapper with a ready ad gets no load result at all. I'll check the handler's isReady() right after calling load() and call onLoadSuccess() directly. That is easier than making the wrapper replay a cached result to every listener, which would also reach items already waiting on a pending request.

The other gap is mIsShow. Once an item asks to show, it is flagged, and load callbacks skip flagged items. Nothing clears the flag in destroy, so an item that has shown stays flagged. I'll reset it in destroy, next to removing the item from mAdItems. InterstitialVideoAdItem has the same structure and needs both fixes. The test should show one item, then load it again and create a second item on the same placement, and expect each to get exactly one new onLoadSuccess.